When the progress can't be switched freely, the visit-shop progress dialog accepts a selection even if no checked item is at or beyond the shop's development progress. It should stop such a submission and show the verification prompt, so users can't record a progress that moves backwards.

In the `!isCanSwitch` branch, the code walks `listData` from the end. For each entry with children it walks the children looking for a checked one whose `id` is at least `devProgress`. For entries without children it checks the entry itself. The trouble is that each `break` only leaves the innermost loop, and nothing records whether a match was found. So the search runs and its result is ignored: execution always carries on past the block, whatever the user picked.

I'll add a boolean that starts false and a label on the outer loop. A match sets the flag and breaks out of both loops. After the loops, if the flag is still false, I call `showVerificationDialog()` and return before the rest of the handler runs. I'm using a labeled break rather than pulling the search into a helper so the change stays small and local. An empty or all-unchecked list counts as invalid, and a match in any child or childless top-level item counts as valid. A test should cover a valid child, a valid top-level item, only lower-progress selections, and nothing checked. I still need to confirm that `showVerificationDialog` already exists and shows the right message.